Across the app, code checks whether an API call succeeded by comparing the response code to a bare 0. The meaning of that number is implicit and repeated everywhere. We want one named success value so the checks read clearly and stay consistent.

In DialVoIPTask, a VOIP_INCOME call dials the destination directly. For any other call type, the task resolves a DDI access number, but only when APIResult.respCode(result) equals 0. Otherwise numToCall stays null. The same literal 0 appears in many other places. These include SMSConversationActivity, ConversationActivity, GetCallsTask, GetInstantMessagesTask, CheckCliTask and the various message and referral tasks. Each one treats 0 as "the server accepted the request." That meaning is only written down in scattered comments.

I'll put one success code in main.Constants and import it wherever the comparison happens. I'm not adding an isSuccess helper on APIResult. Keeping the equality comparison makes this a purely mechanical, behaviour-preserving swap. The constant must equal 0 exactly. Any other value would silently change which results count as success, including the null-numToCall fallback here. A test should pin that a code of 0 still resolves the DDI number and a nonzero code leaves numToCall null. Other callers probably still use the bare 0 and need a look.